The onboarding screens call drawable and permission helpers through an unclear `h` class, and the page listener overrides methods named `a`, `b` and `c`. This hides what the code does. It should use the standard support-library helpers and listener callbacks, so the onboarding dots and camera check read clearly and keep working.

Today the onboarding activity builds one `ImageView` per page. It gives each the non-selected dot drawable and marks `dots[0]` as selected, and it gets the drawables through `h.getDrawable(this, ...)`. The page-change listener does the same through `h`, and its overrides are named `a`, `b` and `c` rather than the `ViewPager.OnPageChangeListener` callbacks. Its `c` also lacks the pixel-offset argument that `onPageScrolled` takes. The nurse fragment's camera check also goes through `h.checkSelfPermission`. Where `h` comes from is unclear. `ContextCompat` is the standard helper for exactly these calls, so I'm switching to it rather than keeping or wrapping `h`.

In this file only the two drawable lookups change. The dot layout, margins and initial selection stay the same. The listener has to be renamed to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` with its full signature, or the real callbacks never fire. Each file probably needs a `ContextCompat` import, and other uses of `h` still need a look. A test should check that the first dot starts selected and that selecting page i highlights only `dots[i]`.